The publishing jobs test suite covers the main paths for posting votes, articles, drafts and shares. It does not cover the rules and error paths those features depend on. Nothing tests that "Vote" still opens the vote screen after a dismissed photo question. Nothing tests that the vote screen rejects bad times and empty options, or that a voter can vote only once and only within the vote's rules. Nothing tests that article edits stay with their writer, that drafts are kept one per circle and kind, or that a share the user cancels is not counted. These behaviours should be pinned down by tests so they cannot regress unnoticed.

The publishing tests walk the happy paths: they publish a vote, an article, a draft and a share, and check that each shows up. The server and the app also apply a set of rules that nothing exercises yet. These include single-choice limits, option ranges, votes that have ended, one vote per voter, article ownership, republishing an article in place, one draft per circle and type, and posts that cannot be forwarded. On the app side there is the plus menu's handling of a dismissed dialog and the vote screen's validation of times and options. I want one test per rule family, all added to the same test class, and no production code changes.

Several of these rules are easiest to check against the backend directly, so I use postAs with two sessions from sessionOf. The article checks call api/v1/ugc/getEdit and previewUgcEdit, and those are GET requests, which the current helpers probably don't cover. I'll add a small get(session, pathAndQuery) helper built on OkHttp. It sends the session as a Cookie header when one is given, takes "" to mean no session, and turns an IOException into an AssertionError. That way the calls match what the app sends.

For the plus menu, I tap "take a photo" and dismiss the picture/video question with 取消. At that point no screen should be open. Then I tap Vote. The latest dialog must be the same one as before, checked with assertSame, so no new question appears, and the vote screen must open. For the vote screen itself, I wait until the option list has its first row. Then the test checks, in order: the missing start-time toast; an end time earlier than the start time; an empty option after one more option is added; and that a past start time gives "请选择至少一分钟以后" and leaves the previous value in place. Dates use next year so they stay in the future whenever the test runs. The test ends by confirming that nothing was published.

For voting, I publish a single-choice vote, a vote that has already ended, and a plain post. The voter then sends the requests that should fail: too many choices, an index out of range, an empty choice, the ended vote, and the non-vote post. After that, one vote succeeds and a second vote is refused. getUgc should show the tally to both users, but voteRecordId true and voteStatus 1 only to the voter.

For articles, empty titles and bodies must be rejected on both publish and save. A second user must get "文章不存在或已删除" on getEdit, publish and delete. Republishing with ugcEditId must leave the list total unchanged and update the title, and the edit must then report status 5, version 2. Deleting with the wrong ugcId must fail. Deleting with the right one must remove both the article and its preview.

For drafts, adding twice to the same circle and type keeps only the second content. An empty draft is refused. Another user sees an empty draft (id 0) and cannot delete mine. My list puts the newer vote draft first. For shares, the server rejects a post marked not forwardable, a missing circle and an unknown circle. In the app, a WeChat share answered with ERR_USER_CANCEL must leave the row's count at "0" and shareCounts at 0. This test reuses ContentJobsTest helpers such as publish, createCircle, choose, row and later, and I still need to confirm that those are accessible from this class.